The snooze screen has three problems. When the alarm time falls in the midnight hour, the snooze options read "Tomorrow at 0:05 AM" instead of "12:05 AM". That looks wrong to any user of a 12-hour clock. Snoozing an alarm that already has a pending intent for the same alarm ID can leave the old intent data in place, so the rescheduled alarm may carry stale information. The screen also opens the "todo" database on every launch and never releases it. Midnight should show as 12, each snooze should deliver current data, and the handle should not leak.

In `onCreate` the activity calls `openOrCreateDatabase("todo", 0, null)` and throws away the returned `SQLiteDatabase`. The call seems to exist only to make sure the database file exists. Nothing holds the handle, so it is never closed and stays open for as long as the process lives. I could delete the call outright, but other code may rely on the database existing once this screen has opened, and I would need to check that before removing it. The smallest change that keeps the side effect is to close the handle straight away.

The labels for tomorrow, next week, next month and next year are built in two near-identical blocks. One pads the minutes with a literal "0" and the other does not. Each block has a `timetwontyy < 12` branch that prints the raw 24-hour value followed by " AM", so hour 0 comes out as "0:xx AM". The 12 case already has its own branch. The afternoon branch probably subtracts 12, but I should still check how it handles hours above 12. I'll map 0 to 12 inline in both morning branches for all eight strings. That stays close to how the labels are built now. Pulling the hour into a shared helper would be tidier, but it would mean restructuring code I don't otherwise need to touch.

Both snooze paths create a `PendingIntent` with `alarmIds!!.toInt()` as the request code and only `PendingIntent.FLAG_IMMUTABLE`. If a matching pending intent already exists for that request code, Android hands back the existing one with its original extras, and the new `receiverIntent` extras are ignored. Snoozing an alarm for the second time, or after it was first scheduled, can therefore fire with outdated data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` swaps in the new extras while keeping the immutability that newer API levels require. `FLAG_CANCEL_CURRENT` would also work, but it invalidates intents other components may still be holding, which is more than this needs.

The two scheduling sites look like copies of each other. Both need the same flag change, or one path will keep the stale behaviour. The second one parses `"$date $hr"` with `"dd-MM-yyyy HH:mm"`. The midnight fix only touches the displayed labels, so the scheduling logic, which works in 24-hour time, should not be affected. I should still confirm that nothing downstream parses these label strings.

A test should check that an alarm whose hour is 0 shows "12:0x AM" or "12:xx AM" for both padded and unpadded minutes. Hours 1 to 11 and the noon branch should be unchanged. Snoozing the same alarm ID twice with different extras should deliver the newer extras to the receiver. Opening the activity repeatedly should not pile up open database handles.